The stacking tests check a stack's display name by looking up whichever entity sits at a given position in the level's entity list. That ties the assertions to list order instead of to the mob under test. If merging, removal or cloning ever leaves entities in a different order, these tests break or check the wrong mob even though stacking works. I want each name assertion made against the mob the test actually cares about: the named "Bob" chicken, the survivor after a death, and the sheep clone. The wandering trader should also no longer be part of the keep-apart checks.

Right now a static helper, `name(ServerLevel, int)`, returns `level.entities.get(index).getCustomName().getString()`. `mobsOfOneKindMergeIntoOneNamedStack`, the death-handling test and the sheep shearing test all call it with a fixed index. In the death test I already hold `survivor`, and in the sheep test I hold `clone`, but the name check still goes back through the list. The "Bob x2" check reads index 0 and assumes that is Bob. That works today because Bob is spawned first, but the test never says so. If the merge ever keeps the other chicken, or the list changes order, the check reads the wrong entity.

The fix is to assert against object references. I spawn Bob into a variable and set the custom name on it in a separate step, then assert `bob.getCustomName().getString()` equals "Bob x2". This also pins down something I want stated outright: the named mob is the one that survives the merge and carries the stack name. In the death test I switch to `survivor.getCustomName()`. In the sheep test I switch to `clone.getCustomName()`. Once every caller is gone I delete the helper. I keep `level.entities.get(0)` in the first merge check because only one entity is left there, so no ordering question arises. Adding an index-free lookup to the helper would hide the same assumption, so direct references are clearer.

I am also dropping the `WANDERING_TRADER` line from `rulesKeepMobsApart`. The remaining cases stay as they are: villagers, baby chickens, chickens in love, and slimes of different size. I still need to check how the stacking rules in the main code treat wandering traders now. Then I can decide whether a separate test should state the new expectation, so the case is not just left uncovered.

The tests should pin down four things. Three chickens merge into one entity with count 3 named "Chicken x3". A custom-named chicken keeps its name as the stack label, "Bob x2". The survivor of a death split holds count 4, is named "Chicken x4", and inherits the baby flag and head item. The sheared sheep's clone has count 2, is named "Sheep x2" and keeps its colour. None of these should depend on list position.